The spell-check suggestion list adapter is written against short, unclear names (RecyclerView.h_2, RecyclerView.e0, methods o, q, e, fields n, u, and a helper i_2) instead of the public RecyclerView and Kotlin runtime API. That makes the class hard to read and maintain, and it doesn't line up with the named API the other adapters are moving to. The adapter should use the standard, documented RecyclerView adapter and view-holder API. It should behave exactly as today: one suggestion word per row, with row clicks reported to the listener along with their position.

Today SuggestionAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. It overrides three methods called o, q and e, which by their signatures and bodies play the roles of bind, create and item count. The holder reaches its root view through a field n and its position through u(). Null checks go through i_2.e, i_2.d and i_2.c. None of these names say what they are. Anyone reading the class has to infer the meaning from argument shapes, which makes the adapter fragile to work on.

The underlying need is that the code should speak the published API. The base class becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The view field becomes itemView, and the position call becomes getAdapterPosition. I map each name by what its body does. o takes a holder and position and calls bind, so it is onBindViewHolder. q inflates item_spell_check_result and returns a holder, so it is onCreateViewHolder. e returns suggestionsList.size(), so it is getItemCount. The holder's root view is itemView, and u() is the adapter position. Because each method keeps @Override, the compiler confirms each mapping against the real superclass.

For the null checks, I could simply drop them, since a Java caller gets no benefit from Kotlin-style assertions. However, they currently throw on null arguments, and removing them would quietly change behaviour. So I keep them and switch them to kotlin.jvm.internal.Intrinsics. The e-style checks on parameters become checkNotNullParameter. The one on the inflated view becomes checkNotNullExpressionValue. The bare check on the click view becomes checkNotNull. The message strings stay as they are, including "this$0" in the holder constructor.

Several behaviours have to survive unchanged. The constructor keeps the caller's list by reference, so later changes to it show up on the next count or bind. The click handler reads the listener through getListener() at click time rather than capturing it at bind. bind still sets the text from getWord() on the view found by ViewIds.suggestionText and registers the holder itself as the click listener. One edge case to keep in mind: getAdapterPosition can return RecyclerView.NO_POSITION while a change is pending. The position is still passed to the listener as-is, so the receiving side probably deserves a look, but that is beyond this rename.

The same renaming applies across the other adapters in the package, so they stay consistent. TranslationHistoryAdapter needs its notify calls spelled out as notifyItemRemoved and notifyItemRangeChanged. ImageGalleryAdapter moves its image loading onto Glide, RequestBuilder and DiskCacheStrategy. ColorPickerAdapter switches its colour lookups to ContextCompat. For this file, the only new import is Intrinsics, which replaces the i_2 import. The RecyclerView import stays as it is.

A test should pin down the observable contract rather than the names. getItemCount should equal the list size and follow later changes to the caller's list. After binding, a row's suggestion text view should show the suggestion's word. A click on a bound row should reach the listener with that view and the holder's adapter position. A listener swapped in after binding should be the one that receives the click. Passing null for the list or the listener to the constructor should still throw.